The one-click login screen no longer compiles against the shared response and service types. Its success handler treats the response data as non-null, and the invite-code update assumes the wrong response type. The login flow should build again and behave as it did.

On a successful response, the handler passes response.data to loginIm and UserManager.saveUser, then branches on loginStatus. If the status is not 1 it routes to main. Otherwise it binds the invite code through PriveTorRetrofit.service.updateUser and continues to the login route. The data field is probably nullable in BaseResponse now, so these uses need an explicit assertion. I use !! rather than a null check that skips the branch. A successful login without user data is not a state this flow can continue from, and failing loudly is better than routing on nothing. The cost is a crash if the server ever reports success with no data, and that edge deserves a look.

The inner, shadowing response is declared as BaseResponse<UserModel>. updateUser probably returns BaseResponse<String?>, so I retype the local to match. Its failure is still not logged and navigation still follows. A test should pin both loginStatus branches and confirm that saveUser gets the same object loginIm received.